The trace logger no longer builds against the shared helper classes it depends on. The reflection guard no longer exposes the filter name it reads, and the exception formatter's string comparison goes by another name. The logger also keeps its own singleton reference alongside one the class already tracks. I want the logger to compile again and behave exactly as before, with method filtering, file-name scanning and `getInstance` all unchanged, so tracing works in the SDK again.

TraceLogger seeds `filterA` from `ReflectionGuard.defaultFilter`. It decides whether a method is traced by checking the method name against four filter strings through `ExceptionFormatter.matches`, and uses the same helper to find a later stack frame with the same file name. Its `getInstance` caches the logger in a private static `instance`. The helper classes have moved to different member names: the guard's value is now `mode`, and the comparison helper is `same`. So these references are stale. Other callers across the SDK are being moved the same way, for example `isLoaded` in place of `isConfigured` and `isInitialized`.

The smallest fix is to point at the current names and change nothing else. I could add forwarding aliases on ReflectionGuard and ExceptionFormatter instead, but that keeps two names for one thing and works against the cleanup already done in the other callers. For the singleton, I drop `instance` and lazily create into `current`, so the class holds one reference, not two that can diverge. I still need to confirm that `current` is declared static in this class with the expected type. I also need to check whether anything else in the file writes to it, because `getInstance` now returns whatever is stored there.

The caching and the negated-conjunction logic stay as they are: a method is traced only when none of the four filters match its name. A test should check that a method whose name equals a filter is marked untraced and others are traced, that the stack scan still finds the first later frame with the same file name, and that repeated `getInstance` calls return the same object.